The speech recognition engine's init never starts the speech SDK's token client. Recognition requests can reach the speech server without the token the SDK is supposed to fetch, and the server rejects them. The app itself has to start the SDK in a separate step to avoid this. Initialising the engine alone should leave the SDK's settings store and token client ready, in whatever server environment the SDK has stored.

Right now PaSpeechEngine.init calls destroy(), records the debug flag, and builds the engine. It never touches SpfUtil or PaicTokenHttp. So the SDK's preference store and its token client are only set up if some other code did it earlier, and a recognition request can go out without the bearer token. The fix is to call SpfUtil.init(context) first, because the SDK keeps its settings there. Then PaicTokenHttp.getInstance().init runs with the application context and with getStatus(), the environment the store already names, so no environment is hard-coded. Both calls go before destroy() so the token client is up before a new engine is built. I am assuming getStatus() reads from SpfUtil, which is why the order matters.

The speak engine, PaSpeakEngine, has the same gap and gets the same two calls. Calling init twice probably just re-initialises the token client, but that still needs a look. The test should no longer call PaicTokenHttp.init itself. It should only put PROXY into the stored status and leave starting the SDK to the engine. Then it should check that the speech request carries "Bearer t1" in X-Authorization.